In the click handler, the branch that leaves the onboarding welcome screen calls its OnboardingWelcomeFragment a "homeFragment". That misleads anyone reading the navigation code. The variable name should match the screen it refers to. Behaviour must stay exactly the same.

In ClickHandler.onClick, case 0 casts target to OnboardingWelcomeFragment, null-checks it as "this$0", and navigates its parent fragment manager to a new OnboardingFragment without adding to the back stack. The local is named homeFragment, which suggests the home screen even though the type is the welcome step. The related listeners are getting the same cleanup. Their names and comments, such as amountEditFragment, goalFragment and setupStepFragment, are being aligned with DailyGoalFragment, DrinkVolumeFragment and ReminderSettingsFragment, so this name belongs in the same pass.

I am only renaming the local to welcomeFragment in all three places it is used. I keep the "this$0" string passed to checkNotNullParameter as it is, because that message is separate from the local's name. The cast, the navigateTo call and its false flag all stay the same, so this is purely about readability. No test should notice a difference. Any click-through test from the welcome screen to OnboardingFragment should still pass.